Each screen that opens the OTP verification flow hands the phone number and OTP reference to VerifyOtpArgs under its own parameter names: receivedOn, OTPRef, orderId, sentAt, title and more. This is confusing and error-prone. Every caller should use the same two names, msisdn and reference.

Right now TerminationSurveyFragment builds VerifyOtpArgs for both the prepaid and postpaid termination sources. It passes otpResp.received_on as receivedOn and otpResp.reference as OTPRef. Other callers fill the same two values under other names. EligiblePlansFragment uses verifyRef, the MNP screen uses mobileNumber and verificationReference, and SelectMobileNumberFragment uses title and nextStep. So the OTP screen gets one number and one reference under many names, and anyone reading or extending a caller has to guess which field matters. I am moving every caller to msisdn and reference rather than adding more aliases. The values always come from the same received_on and reference fields of the OTP response, so one pair of names fits every source.

VerifyOtpArgs itself, and the OTP screen that reads it, probably need the same rename. The one-off fields also need a look. The double-authentication flow still passes contactNumber and email beside reference, and RENEW_PLAN passes orderToBeActivated. These are probably separate fields and stay as they are. A test should check that each source, including both termination sources, reaches the OTP screen with the expected msisdn and reference.